Toggling the floating button's enabled state quickly makes its background colour flicker or settle on the wrong colour. Each state change starts a new colour animation while earlier ones keep running and fighting over the tint. Only the latest change should win.

Right now `setEnabled` calls `animateBackgroundColorChange`, which builds a fresh `ValueAnimator` from `MIN_ALPHA` to `MAX_ALPHA` each time and keeps no reference to it. If the user or the screen flips enabled state before the last animation ends, two or more animators update the background tint together. Whichever ticks last wins, so the button can stop on the colour of the older state. The start colour is read from `supportBackgroundTintList`, so a new animation also picks up a half-blended colour left by the old one.

I'll keep the running animator in a field and cancel it before starting a new one. I'm choosing that over skipping new animations while one runs, because the latest requested state should always win. Cancelling mid-animation leaves the tint at some in-between value. The new animator then starts from that value, which is what I want. I still need to check that nothing in the end or cancel listeners snaps the colour back. A test should toggle enabled on and off quickly and assert the final tint matches the last state.